The onboarding binding base class uses field names that do not match the view ids in the onboarding layout. It exposes primaryButton, secondaryButton, pageDotOne through pageDotFive, skipButton and pager. Code written against the generated binding for activity_onboarding expects acceptButton, backButton, indicator1 to indicator5, letsGoButton and viewPager, so it cannot use this class as is. There is also no convenient way to inflate the onboarding binding directly from a LayoutInflater. The field names should follow the layout's naming, and callers should be able to inflate the onboarding layout through the binding class itself.

OnboardingBinding extends ViewDataBinding. Its final fields are generic names such as primaryButton, secondaryButton, pageDotOne…pageDotFive, skipButton and pager. Its constructor assigns them from parameters with the same names. It also receives two Guidelines and a Barrier that it never stores. The callers expect a binding whose members match the ids in the onboarding layout. The stored fields will not line up with those callers, and neither will the parameter names, which should read in the layout's id order. I'm leaving nextButton as it is, because it already matches.

The fix is to rename the stored members to acceptButton, backButton, indicator1–indicator5, letsGoButton and viewPager. The constructor parameters get the same names, so both can be read against the layout. I'll keep the parameter order and types exactly as they are. The Guidelines and Barrier still pass through unused, so any subclass or generated constructor that calls super positionally keeps compiling. I also want a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_onboarding, a null parent and attachToParent false. One alternative is to keep the old fields and add aliases, but that leaves two names for every view and invites drift. The sibling bindings are being handled the same way: TabPagerBinding, PickerDialogBaseBinding and RecyclerBaseBinding are renamed to their layout ids and gain inflate helpers, and a new ContractionAnimationBaseBinding follows the same shape. So a straight rename is consistent. The class Javadoc mentions "a pager", and I'll update that to viewPager.

One edge case is that inflate returns whatever DataBindingUtil produces for that layout. That only works if the layout is a data-binding layout whose generated class is compatible with OnboardingBinding. I still need to check that. The fully qualified R and LayoutInflater references avoid adding imports. Passing a null parent means layout params from the root are not applied against a container, which is fine for an activity's content view.

Every use of the old field names across the project has to be updated, probably in the onboarding activity and any adapter or indicator logic that reads the page dots. I need to search for primaryButton, skipButton, pageDot* and pager on this type. A test should inflate through OnboardingBinding.inflate and assert that each renamed field is non-null and points at the view with the matching id. It should also check that the constructor maps each argument to the right field, since swapping two same-typed Views or buttons would still compile.